The data-binding implementation classes, this one for the choice-question details fragment among them, compare variable and field ids against hard-coded integers such as 11, 60, 21, 18 and 45. Those numbers only mean something as long as the generated id assignments never move. Adding or renaming a bindable property anywhere in the app can shift them, and then setters quietly stop matching and views stop refreshing. The binding classes should look up ids by property name from the app's binding-id table, so they stay correct when the id set changes.

In this class, setVariable decides between setData and setView by checking variableId against 11 and 60. The setters call notifyPropertyChanged with those same numbers. onChangeData maps fieldId 0, 21, 18 and 45 to the dirty bits 0x1, 0x4, 0x8 and 0x10 for the whole object, isChoose, isAnswer and questionAnswer. Each of those numbers is an index into the BR class, which is generated from every bindable name in the module. Adding one property anywhere can renumber the rest. The comparisons would then miss, setVariable would return false, and field changes would fail to set dirty flags, all without any error at compile time.

I will import com.android.gupaoedu.BR and use its symbolic constants: BR.data, BR.view, BR._all, BR.isChoose, BR.isAnswer and BR.questionAnswer. I will not edit the literals to whatever the current values are, because that repeats the same fragility. The dirty-flag bit values and the branch structure stay as they are. Only the identifiers that are compared change. The whole-object case has to use BR._all, since it is the reserved id 0. The sibling binding classes use the same literals: the question-bank subject details, study-center page (default and sw600dp), search result and net-loading dialog. They need the same treatment, and probably others in the project do too. A few of them have comments that still quote the numbers, such as "Only id 49 is accepted" and "11: data", and those are worth checking.

A test should check three things. setVariable(BR.data, …) and setVariable(BR.view, …) return true and store the values. An unknown id returns false. Firing a property change for BR.isChoose, BR.isAnswer or BR.questionAnswer on a bound QuestionDetailsBean triggers a rebind.